The profile screen test checks the hospital, department, position and practice qualification text. It never checks the doctor's specialties ("good at" diseases), so if that label shows nothing or the wrong text, the test still passes. It should check the rendered specialty text too.

In MyProfileActivityTest, after openProfile(), the test compares the joined tv_hospital, tv_room and tv_clinic_position text with "第一医院 内科 副主任医师". It also checks that tv_practice_qualification_status equals the yb_authorized string. Then it clicks each row, including ll_good_icd, and expects the matching screen such as AddIcdActivity. The tv_good_icd label is never read. That gap lets a regression in how specialties are joined or shown go unnoticed.

I'll add one assertion right after the qualification check, expecting tv_good_icd to read "高血压 糖尿病". It reuses the text() helper and needs no production change. That expected string assumes the test fixture sets up hypertension and diabetes as the doctor's specialties and that the activity joins them with a single space. Before relying on it, I still need to check the fixture data and the joining logic. Keeping this inside the existing test stays consistent with how the other profile fields are checked.